The download and photo queue processing in DownloadViewModel uses a local variable named `lista`. That is a non-English name, and it says nothing about what it holds. Anyone reading or maintaining the code has to work out what it means. It should get a clear English name that describes the snapshot of queued items, and behaviour must not change.

In both processing methods of DownloadViewModel, the code copies the current value of the queue LiveData (`downloadQueue` or `photoQueue`) into a local called `lista`. It then sets the queue to null so a repeated call cannot enqueue the same items twice. If the snapshot is not null, it iterates over it to build `DownloadListEntity` entries. The name `lista` does not say that this is a snapshot of queued items, and it does not match the English names used in the rest of the class. I will rename it to `queuedItems` in both methods, because it states exactly what the value holds.

This is a rename only. The null check, the clearing of the queue before iteration, and the loop bodies stay the same. A null queue still does nothing, and an empty list still launches a run with no entries. The local is scoped to each method, so no other code refers to it. Existing tests for queue processing should pass without edits. At most, a test could confirm that clearing the queue first still stops duplicate enqueues when the method is called twice.